Opening a ticket's detail screen crashes the app when the rendered ticket data is malformed, either as bad Base64 or as text that is not valid JSON for the expected ticket shape. A broken rendered ticket should instead fall back to the screen's no-ticket path, so users can still open the ticket detail.

Right now, when getRenderedTicket() is non-null, the fragment Base64-decodes it, builds a String from the bytes and hands it to the Gson instance from WebserviceConfig to produce a JsonWLTicket. Both steps throw unchecked exceptions on bad input. Base64.decode raises IllegalArgumentException, and Gson raises JsonSyntaxException or a related runtime exception. Nothing catches these here, so one corrupt payload takes down the whole fragment. The existing comment says an absent rendered ticket leaves any earlier parsed value in place, and the code that follows already branches on whether ticket is null.

I'll wrap the decode and parse in a try, catch RuntimeException, write a debug line through Logger and set ticket to null explicitly. That way a failed parse doesn't leave a stale earlier value behind, and execution goes down the same null path as a ticket with nothing renderable. I'm catching RuntimeException rather than listing the Gson and Base64 types one by one because both libraries can throw several unchecked types. I still need to confirm that Logger is already imported in this file. A test should feed invalid Base64 and valid Base64 of non-JSON, and check that there is no crash and that ticket ends up null. It should also check that valid input still parses as before.